The shared base class for the Robolectric app tests offers little beyond starting the exchange stub and launching `MainActivity`. Every login-related test has to type the credentials, tick the remember box and tap the button by hand, and reach into Koin for its own objects. Activities a test launches are never torn down, so they outlive the test while the server, Koin and the database are reset under them. We want login tests to be short and readable, and every launched activity closed cleanly when its test ends so that tests do not leak into each other.

Right now `AppTest.launch()` builds and sets up a `MainActivity` through Robolectric and returns the controller, and nothing else keeps it. `stopAll` shuts down the `ExchangeServer`, stops Koin and clears the `AppDatabase` singleton through reflection, but any activity that is still alive stays resumed. `MainActivity` registers a `logoutReceiver` with `LocalBroadcastManager`, and in the same change it gets an `onDestroy` that unregisters it. That only helps if the activity actually gets destroyed, so the base class has to drive the lifecycle through to the end.

I'll have `launch()` record each controller in a private list. In `stopAll`, before the server goes down, I'll take every controller whose activity is not yet destroyed through pause, stop and destroy. The `isDestroyed` filter matters. A test such as the remember-me one probably destroys its first activity itself before starting a second, and destroying it again would fail. I'm doing this centrally rather than asking each test to clean up, because tests would forget.

For readability I'll add a reified `koin()` accessor over `GlobalContext`, an extension on `MainActivity` that fills `username` and `password`, sets `rememberPinCode` and clicks `loginButton`, and `launchLoggedIn`, which logs in as ivanov by default and idles until `OrdersListFragment` is current. The remember flag defaults to false, so an ordinary login does not persist a session. `LoginTest` exercises all of this: successful login storing the user, validation toasts firing with no request made, no network, refused credentials, and the remembered session on the next start. The point those tests must pin down is the login flow itself: the stored user, the toasts, the navigation and the remembered session.